The buy-panel entry points are being renamed. BuyPanelFactory now offers createLauncher, and the launcher opens the panel through launch. TextChapterBuyFlow still calls create and show, so it no longer lines up with the factory. It should be moved to the new names without any change in what the panel receives.

Right now onModelReady in TextChapterBuyFlow gets a BuyPanelLauncher from BuyPanelFactory.create(model) and opens it with show(activity, book, chapter, chapterIndex, callback, extras). The factory and launcher are taking on the names createLauncher and launch, and EpubBuyFlow is moving to them in the same way. This file has to follow, or it will stop matching the API. I am renaming only the calls. I am not adding wrappers or aliases for the old names, because a single set of names keeps both buy flows consistent.

Before the panel opens, the method works out chapterIndex. Any negative result falls back to chapter.getChapterId(), and that case also logs an error. This logic stays as it is, and the argument order stays the same. A test should pin down two things: the launcher is opened with the parsed index when that index is non-negative, and with the chapter id when it is negative. It should also confirm that book, callback and extras pass through unchanged.